When the infected mooshroom zombie turns its head, the part attached to the head turns twice as far as the head does and tilts twice as far when it looks up or down. That looks broken. The attached part should follow the head exactly and keep only its own fixed sideways tilt.

In setRotationAngles the code sets head_r1's field_78796_g from netHeadYaw and its field_78795_f from headPitch. The test expects the model's first box (boxList.get(0), the head) to carry the yaw and head_r1 to be its first child. The test comment says the head's child turns with the head. So the head's own rotation already carries head_r1. Writing the same yaw and pitch onto the child a second time doubles the turn. The child's x and y were 0 from construction. Its z rotation of -0.3054 is a fixed tilt that nothing here touches.

The fix is to stop writing yaw and pitch onto head_r1 and leave a comment saying it turns through its parent. I will not copy the angles onto the child or try to offset them, because parenting already does that job. The arm and leg swing code stays as it is. A test should pose the entity with its head turned and check that head's yaw is nonzero while the first child's yaw and pitch stay 0.